On the service brand detail page, the price (for example "99元/time") is drawn at one size throughout. The part after the currency mark should appear smaller, so the amount stands out and the page matches the intended design.

Today ServiceBrandDetailViewHolder keeps a title text size of 14sp (converted with DensityUtil.spToPx) and three paddings. It has nothing to say where a price string should be split, and no smaller size for the trailing description. So any "/time" style suffix probably renders at the same size as the amount. I want the holder to carry two things: the split mark, the 元 character, and a 12sp description size computed in the constructor the same way the title size is. Precomputing the pixel value once keeps the binding code cheap and consistent. Keeping the mark as a field documents the rule in one place instead of hardcoding the character wherever the price is styled.

The binding code that builds the price span still needs a look so it actually uses these values. It should find the mark, apply the smaller size to the text after it, and leave the text unchanged when the mark is missing or comes last. A test should check that the span starts right after 元 and has the 12sp size, and that it handles the no-mark case.